The reading screen crashes in some common cases. It crashes when the current book has no current unit when the fragment is built. It crashes when a sentence's start or end time comes back as an empty string. After an audio file fails to load, the screen is left holding that path. The screen should tolerate these cases instead of crashing or keeping stale state.

The constructor reads MainApp.currentBook.currentUnit and then dereferences it for m_cursection. When there is no current unit, that throws a NullPointerException before the fragment is even usable. I'm guarding just that dereference and leaving section null. Any later code that uses unitInfo or section still needs a look for null handling. Likewise, when building items, startTime and endTime are passed straight to Double.parseDouble. An empty string throws NumberFormatException there, and the existing comment even documents that. Empty timing data is plausible from the server, so I treat empty or null (TextUtils.isEmpty) as 0.0. I keep throwing on genuinely non-numeric text rather than swallowing it silently, and I update the comment to match.

In the audio loading path, an IOException from prepare leaves currentPath set even though nothing loaded. Code that compares against currentPath would probably then skip reloading the same file. So I clear it in the catch. Tests should cover a null currentUnit, empty time strings producing 0.0, a non-numeric time string still throwing, and currentPath being null after a failed prepare.